On the milestones screen, tapping Claim on a reached milestone credits the reward straight away, whatever kind of reward it is. Milestones whose reward is a spin wheel or a scratch card never show the wheel or the card, so the reward feels flat and the game the backend asks for is skipped. A spin-reward milestone should open the spin wheel and a scratch-reward milestone the scratch card. Each should claim the milestone only once it has been spun or scratched, and exactly once. The Claim button should also show that a claim is running and refuse a second tap meanwhile.

Right now MilestonesScreen collects milestones and the loading flag and draws a header row. It then shows a loading view, an empty state, or a LazyColumn of MilestoneCard items. Each card's click calls model.claimMilestone(item, null) directly. The caller computes enabled as isCompleted and not isClaimed. Nothing looks at the reward type, so a "spin_wheel" or "scratch_card" milestone is credited without its game. Nothing reflects an in-flight claim either, so the button stays live while the request runs.

The claim should be a click action whose behaviour depends on the reward kind. The list-building logic already has to know about tabs, loading, the claim state and the tasks list. So I'll hand the LazyColumn its content from MilestonesListContent rather than keep the inline items block. That means passing loading, claimStateFlow and milestonesListFlow as State objects instead of delegated values, plus the context and the LocalCuteNotify queue. The card no longer decides to claim by itself. It asks the screen to open the wheel or the card by setting spinMilestone or scratchMilestone, or it claims at once for other rewards.

I'll draw the wheel and the scratch card as overlays in a Box over the list, not as separate navigation destinations. They are short modal moments tied to one milestone, and both already exist as ScratchCardModalContent and MilestoneSpinWheelContent. Those classes want all their mutable state owned by the caller. So each overlay gets a small private composable that remembers the spinning, revealed and rotation flags, the animatable, the scratch path and its counters. Each is wrapped in key(milestone.id), so opening a different milestone starts from clean state. A BackHandler closes each overlay. The wheel's onSelect and the card's onClaim both go to model.claimMilestone. Their loading or isClaiming flag is true when the claim state is a Claiming for this milestone's id. If the milestones list is empty when the wheel opens, the wheel still gets a list holding just this milestone.

MilestoneCard changes its third parameter from enabled to isClaiming. It computes enabled itself: completed, not claimed, and not claiming. While claiming it shows a small CircularProgressIndicator instead of the label, and the disabled button blocks double taps. Every call site of MilestoneCard needs a look, since the meaning of that boolean flips. The overlays close through onClose. Whether the wheel closes itself after the claim lands depends on MilestoneSpinWheelContent and the view model, which I still need to check.

The scratch card itself needs work too. A tap outside the card should dismiss it only when no claim is running and the reward is not yet revealed. Otherwise a revealed reward could be dropped before its claim. The scratch gesture should be a plain detectDragGestures. Each move extends the path and bumps the move count. After a fixed number of moves (30) the card counts as revealed. A few imports and a header parameter name there have to be straightened out as well.

Tests should pin this down through the real screen. For a spin milestone, tapping Claim shows the wheel with SPIN and leaves the balance untouched at 25. Spinning and advancing the clock shows the result. Then the card turns to Claimed, the wheel is gone, the balance is 55, and exactly one milestone transaction of "spin_wheel 30" exists. For a scratch milestone, the card opens without a COLLECT REWARD button. Swiping across it reveals the reward, and collecting credits it once.